The 3D viewer's editor tests only cover a few basic gestures, such as selecting an object by tapping it and dragging the move handle. Most of the viewer's own controls have no coverage at all: two-finger panning, the paste and delete buttons, focus and focus-lock, the cursor menu, the light and fog toggles, the rotation and scale handles, and whether world cameras render only while the Game tab is shown. Any of these could regress without anyone noticing. I want Robolectric tests that drive each control the way a user would and check the visible result in the scene.

Right now the viewer's test class opens an editor, sends synthetic touches through a `touch` helper, advances frames, and checks a tap-select plus a drag on the move handle. That leaves a lot of user-facing behaviour in the viewer untested. I want to cover the tool bars, the multi-touch camera pan and the gizmos for rotating and scaling. These are the parts most likely to break quietly when the panel code is refactored.

The hard part is reaching the controls without giving them test-only IDs. The tool bar buttons carry their icon name as the content description, so I can find them with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on `panel.rootView`. A small `tool(panel, icon)` helper can return the first match. The name "cursor3d" is shared by the top bar's cursor button and the right bar's cursor toggle. I rely on the top bar one coming first, and I write that assumption down in a comment. Popup rows and tab titles live outside the panel, so I search the activity's decor view by text instead. For tabs, I only click the parent of a `TextView` whose id is `R.id.tittle` and whose text equals the title exactly. That keeps a label like "Game" from matching some other view that merely contains the word.

Several tests work from a setup that `addBox` provides. It creates a GameObject with a Transform at a given position, queues it with `toInstantiate`, runs frames, and then selects it. With that in place, the checks are as follows:
- Paste must select a new, distinct object at the same x, and it must be in the world.
- Bin followed by "check_mark" must clear the selection and remove only the copy.
- Focus ("camera_zoom") must bring `cameraParent` to about x=6, within 0.5.
- After "camera_lock_focus", moving the box to -6 must bring the camera there too.
- The cursor menu must put `Cursor3D.position` on the object, and a second object must move to the cursor's x and z.
- Light and fog must flip `disableLightning` and `disableFog` on the viewer's camera.
- A world `Camera` must have `allowRender` false until the Game tab is shown, and false again after returning to the 3D Editor tab.

For the two-finger pan, I send a down event, then a pointer-down at index 1 with the pointer index shifted in by `ACTION_POINTER_INDEX_SHIFT`. Then come five moves of both fingers 20 pixels right, a pointer-up and an up. I assert that the camera parent moved more than 0.1. I first clear the selection so that no gizmo catches the touch.

The gizmo test depends on geometry, so I first call `centerView(new Vector3(), 7f)` to fix the view. Then I project world points to the screen with the existing `pointOn` helper. On the Y ring I pick the point (-1.11, 0, -1.11), which lies on no other ring. After the drag, the absolute euler Y should exceed 1. For scale I grab near (1.2, 0, 0) and require x scale above 1.05, with y staying at 1 within 0.001. That shows the y axis did not grow with it. The `drag` helper presses, moves five steps of 10 pixels and releases, in content-rect coordinates.

The risks are timing and ordering. Animations such as focus need enough frames, so I give them 30. The lock check reads the same position object the box uses, so mutating it is enough. New imports are needed, including ArrayList, View, TextView, Camera, Cursor3D, Transform and the extra asserts. Other test classes change alongside this one, like the terrain and tool panel tests, but this class only needs its own helpers.